Checking whether a POI is already bookmarked goes through several differently named lookups on BookmarkDatabase2: queryBookmarks in some detail screens, getBookmark in others. The bookmark database class also sits in a package that is being renamed. Every caller should use one consistent lookup by POI id and type, so bookmark checks behave the same everywhere.

The bike-sharing details fragment opens BookmarkDatabase2, calls queryBookmarks with the POI id and type code 8, and treats a non-empty cursor as "bookmarked". ParkDetailsDialog does the same with queryBookmarks and type 1. StopPointDialogFragment and PoiActionHelper call getBookmark instead. They all ask the same question, whether a bookmark exists for this id and type, under two names. The class is also moving from the database package to db, so every import has to follow it. I am settling on a single method, fetchPoiBookmark(poiId, type), instead of keeping both names as aliases. Aliases would leave the inconsistency in place.

The call keeps the same argument order and still returns a Cursor, so the getCount() checks stay as they are. Type code 8 has to keep matching the code used when this fragment adds a bookmark. Other callers of the old names, and PoiActionHelper's reference to the helper field it closes, probably need a sweep. A test should add a bookmark of type 8 and confirm that fetchPoiBookmark finds it, and that a different type does not match.